Calls made through the FleetJSApi client stub do not reliably reach the supplied proxy. The proxy passes an explicit continuation and may either answer at once or suspend and resume later from another thread. Each remote call should suspend the caller correctly and return the implementation's result.

Today `clientStub` hands the three-argument `proxy` straight to `FleetJSApiClientStub`. The stub probably forwards each method as a suspending call that takes only the method name and the arguments. A proxy that expects a continuation and may return `COROUTINE_SUSPENDED` does not fit that shape. I need an adapter that lives entirely in this descriptor. It will get the current continuation, pass it to `proxy`, and return whatever the proxy returns.

`suspendCoroutineUninterceptedOrReturn` does exactly this. A plain value passes through as a synchronous result, and `COROUTINE_SUSPENDED` makes the caller wait for `resumeWith`. I prefer it over `suspendCoroutine`, whose block cannot return a value directly, so a synchronous answer from the proxy would be lost.

The continuation is not intercepted. If the proxy resumes it from a foreign thread, the caller's code continues on that thread. That behaviour probably needs a look.

A test should send every method round-trip through JSON. It should answer from a separate thread and check that each result arrives unchanged. It should also cover `maxItems` arriving in different numeric boxings and a call to an unknown method being refused.